ActionOp's details are typed as a separate ActionOpArgs message, yet it appears to hold the same thing as the existing Annotation3: a type-name string and the serialized bytes of that type. Every builder of ActionOp details should use Annotation3 throughout, so there is one details type with consistent field names.

Today ActionOpDsl.setDetails takes an ActionOpArgs. toServiceHub wraps an args builder whose ServiceHub methods set ActionOpArgs fields. setKey sets bit 1 of bitField0 and stores key. setPayload sets bit 2 and stores payload. buildActionOpArgs casts the built message to ActionOpArgs. Annotation3 probably has the same layout: label under bit 1 of count, detail under bit 2. So the duplicate type is the problem, and I want the details typed as Annotation3. ActionOp.details itself must accept Annotation3, and I still need to confirm that. The same holds for the other sites that fill an ActionOpArgs: ClientOpResults.ofProto, HotwordAvailabilityDescriptors, ResultTransformer2 and ActionSupplier. Each must switch its casts and its count, label and detail writes together, because one stale ActionOpArgs cast would fail at runtime.

I keep the ServiceHub method names setKey, setPayload and buildActionOpArgs rather than renaming them. That keeps callers stable while only their target type changes. The class comment needs updating to name Annotation3, its bits in count, and its label and detail fields. A test should drive the ServiceHub builder through setKey and setPayload and check that count ends at 3, with label and detail holding the given values. It should then pass the built Annotation3 to setDetails and check that the ActionOp carries it and has version bit 2 set.